Deleting a child folder from a virtual folder leaves a stale entry in its list of subfolders. Renaming a virtual folder whose path segments contain spaces sends the wrong path to the native rename and to the Eclipse project update. Both operations should keep the folder tree consistent.

Right now removeFileByPath looks up the child by path and removes it only from children. If that child is a folder, it stays in subFolders, so later lookups or traversals can still find a folder that no longer exists. Removing the object from subFolders as well fixes this. When the object is a plain file it is not in subFolders, so that remove probably just has no effect.

The rename path builds fullPath by turning getFullPathtoFolder(this) into a Tcl list string. It then splits that string on a single space to get the tokens back. Any segment with a space, or with Tcl quoting or braces, is broken into the wrong pieces. I could parse the Tcl list properly instead, but the array already exists, so I take the tokens straight from getFullPathtoFolder. I keep the fullPath string only for its null check. Tests should cover renaming a folder whose name contains a space and removing a subfolder by path.